When several apps share the encrypted storage file, a write can corrupt it. Another app reading or writing at the same moment may see an emptied or half-written file. Each rewrite should be fully exclusive, from emptying the old contents to writing the last encrypted byte.

Today `write` opens the file with a plain `FileOutputStream(file())`. That constructor truncates the file as soon as it opens, before `fos.getChannel().lock()` is taken. So another process that holds the lock and is reading or writing loses its data under it. The finally block also releases the lock before closing `cos`. The cipher stream probably buffers and writes its final block and tag only on close, so those trailing bytes go out after the lock is gone and can interleave with another writer.

I'll open the stream in append mode so opening does not truncate. I'll take the lock, then truncate the channel to zero under it. With the file empty, appended writes start at offset 0. I'll also close `cos` before releasing the lock. Closing `cos` probably closes `fos` and its channel as well, which may already drop the lock. I need to check that `IOUtils.release` tolerates releasing on a closed channel without throwing. A test should run concurrent writes and reads and confirm the file always decrypts to one complete payload.